When a game is saved and later resumed with Continue, the hero comes back with the right HP and level, but whatever MP they had is lost, because the save has no place for it. A resumed game should bring the hero back with the same MP they had when the game was saved, so resuming does not change their state.

The save routine writes stage, script, weapons, the bag, actors and the dialog2 quest entries (target and reward for each), but nothing about the hero's mana. On Continue, the loader reads those same fields back. Later, when actors are rebuilt, each slot that matches a saved entry in enemies gets setHp and setLevel from it. MP is never restored, so the hero comes back with whatever MP the actor builds with. I'll append one int, the MP of actors[activeIndex], at the very end of the record, after the dialog2 loop. I'll read it back last, just before the store is closed, into a new savedMp field. Putting it at the end leaves every existing field's offset alone. Older records that lack the int still need a look: readInt would probably throw at end of stream.

In the restore loop I apply savedMp only when actors[i] is a Player. The value belongs to the active hero, so enemies and allies must not get it. I'm using a field rather than widening the per-actor Button records, since only the hero's MP matters here. A test should set the hero's MP to a non-default value (maxMp minus 13, say), save, resume, and check that mp/maxMp comes back alongside HP.